The activities carry redundant explicit casts that add noise and trigger IDE "redundant cast" warnings. These are on getParcelableExtra results, on a float literal written as a cast, and on findViewById results or `this` where the types already match. Remove the clutter so warnings are quieter, without changing behaviour.

Several spots cast values that need no cast. In MapsActivity, the zoom level is written as (float) 10 where a plain float literal says the same thing. getParcelableExtra is cast to PickupListData, but the method is generic and infers its return type from the assignment target. PickupDetailsActivity has the same pattern for MerchantItemsList, in both onCreate and onClick. It also casts findViewById to View, which is redundant, and wraps the ids in extra parentheses. It casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener even though the activity probably already implements both. I need to confirm that before dropping those casts, or the compile fails.

I'm only removing casts and redundant parentheses, so runtime behaviour stays the same. The missing-extra cases that the comments describe still throw or default exactly as before, and I'm not addressing them here. Other casts, such as ImageView and TextView on findViewById, I leave for a separate pass. A clean build plus the existing screens still opening is the check. There is no new logic to test.